When the service gives no usable answer for a user's applications (for example, an account whose stored password is no longer accepted), the "my applications" screen crashes instead of opening. It should still open, and both the open and closed applications lists should simply show as empty with their usual "no applications" message, so the user is not kicked out of the app.

Right now the screen splits the response `jason` on "]". It assumes an outer array holding exactly two arrays and takes `separador[0].substring(1)` and `separador[1].substring(1)` to build `txt1` and `txt2`. Nothing guards that assumption. If `jason` is null, `split` throws a NullPointerException. If the text contains no "]", there is only one piece, and `separador[1]` throws an array index exception. If it is empty, `substring(1)` on "" throws a string index exception. Any of these crashes `onCreate` before the click listeners are set. A rejected login probably produces one of these shapes.

Both index exceptions are subclasses of IndexOutOfBoundsException, so catching that together with NullPointerException covers every failure this parsing can raise. That keeps the existing split-and-wrap logic and its documented examples as they are. I prefer this to precomputing length and null checks, which would duplicate the shape reasoning spelled out in the comment. In the fallback I set both `txt1` and `txt2` to "". I still need to confirm that the open and closed screens treat "" the same as an empty list and show their no-applications text rather than failing. A test should log in with a rejected password, tap the open-applications button, and check for "Usted no se ha postulado a ninguna vacante". The closed-applications case is worth checking the same way.